In the video vault screen, the floating buttons trigger the wrong actions. Tapping "add video" runs the create-folder action, the select button starts the add-video flow, and the main expandable button acts as the select toggle. Each control should do what its label says: create folder opens folder creation, add video opens video picking, and select enters multi-selection. As it stands, the vault is confusing to use.

In ActivityCyneBex's setup, each CyneBexClickListener gets an action index. Index 3 is attached to fabAddVideo, index 5 to btnSelect, and index 7 to btnFab. Those indices look like create-folder, add-video and select. If so, every binding is one view off: the menu option the user taps does a neighbour's job, and the expandable FAB is wired to selection. The fix is to attach 3 to fabCreateFolder, 5 to fabAddVideo and 7 to btnSelect. These rely on the vault names on FabLayoutBinding, which map fabMenuOption3, fabMenuOption2 and imageView onto those fields. I am reassigning views, not renumbering the cases inside CyneBexClickListener, because other screens probably share that dispatcher and its numbering.

Indices 4 and 6 are wired in between on fabLayoutBinding9 and fabLayoutBinding11. I still need to check which views they hit, because they may be shifted in the same way. btnFab stops getting a listener here. That is probably fine, since an ExpandableFab toggles its own options, but I should confirm. The surrounding try/catch that logs " Exception JH39 " stays as it is. A test should tap create folder, add video and select one by one, and check that each reaches the matching case.